When a user has not yet filled in their code, tapping the code row on this profile screen can show the "already filled" hint instead of opening the input popup. This makes the code impossible to enter. Only a real, non-empty code should count as filled.

The click handler for rlayCode decides what to show by checking the row's tag. A non-null tag shows the "already filled" hint. Anything else opens the input popup. In both the initial setup and the success branch of the HTTP result, the tag is set straight to fs. If fs is an empty string, which is probably what comes back for a user with no code, the tag is non-null. The user then gets the hint and can never enter a code. The "未填写" label on tvRightValue3 already treats that case as unfilled, so the tag disagrees with what the screen shows.

I'm choosing to normalize at the two places that set the tag, storing null when TextUtils.isEmpty(fs). The other option is to change the click check to test for emptiness. That would leave the tag holding a misleading value, and anything else that reads the tag would need the same fix. Both setTag call sites need the change, or a refresh would bring the bug back. A test should check that a null or empty fs leaves the tag null so the popup opens, and that a non-empty fs keeps the tag so the hint shows.